The coroutine lambdas (LastAuthLoader, FetchBytesContinuation, and others) declare `create` with its arguments in the wrong order: completion first, value second. This doesn't match the Kotlin coroutine runtime contract, so these classes can't cleanly override the real `create(value, completion)` method. The order should be corrected throughout.

Today LastAuthLoader's `create` takes `(Continuation continuation, Object o)` and carries `@Override`. The `invoke` bridge calls it as `create(continuation, scope)` in both branches of the `kind` switch. The runtime's `BaseContinuationImpl.create` is declared value first, then completion. So this method probably either fails to override it or depends on some shim with the swapped order. Other classes are now moving off `zw0`/`u` onto `ContinuationImpl`/`invokeSuspend`, so the swapped `create` is the remaining mismatch.

The fix is to swap the parameters to `create(Object o, Continuation continuation)` and update both call sites in `invoke` to `create(scope, continuation)`. The body keeps reading `kind` and `owner` as before. I considered keeping both overloads and delegating, but that just keeps the wrong signature alive. FetchBytesContinuation gets the same swap. Any other SuspendLambda subclasses, and any direct callers of `create`, still need a look. A test should check that `invoke` on each `kind` builds a fresh instance bound to the same owner and that it runs `invokeSuspend`.